In Ariadne v2 programs, "is not" does not negate some checks. Conditions like "front is not clear" or "front is not previous" evaluate the same as their positive "is" forms, so agents take the wrong branch. "is not" should reliably be the opposite of "is" for clear, wall and previous, so that programs behave as written.

IsNot extends Is, and its constructor only passes its operands to the Is constructor. Judging by the symptom, Is checks clear, wall and previous itself, without evaluateStatus or compareDirections. The negation probably lives in one of those two helpers, which are overridden in IsNot, so it never applies to these three. That is why "is not clear" and "is clear" agree. The narrowest fix is to override evaluate in IsNot: get the right operand's symbol with assess, and if it is CLEAR, WALL or PREVIOUS, return the inverse of super.evaluate. Everything else goes to super.evaluate unchanged, so the paths that already negate do not get negated twice. Flipping every result would break those paths. I also want toString to print "is not", so decoded programs print their real meaning.

The test should use a 3×1 corridor with walls between cells removed and an exit at x=2. The agent starts at (0,0) facing east. Two programs reach the exit only if "is not" truly negates: "if front is not clear then moveTo(back) else moveTo(front)" and "if front is not previous then moveTo(front) else moveTo(back)". The test runs a bounded number of steps and asserts the agent died at the exit, with a timeout so a wrong branch cannot hang it.